The main-thread scheduler helper has an unclear name, Schedulers3, which says nothing about what it provides. Callers across the activities and fragments should refer to it under a name that says it delivers results on the Android main thread, so that the observeOn calls read clearly.

In ActivityWaypoints2 the elevation task runs on Providers.getModel() and hops back through Schedulers3.getMainScheduler() before onAltitudeDone or onAltitudeError touch the UI. The behaviour is fine. The trouble is the name: Schedulers3 is unclear and says nothing about the Android main thread. I am renaming the helper to AndroidSchedulers and keeping getMainScheduler as it is. That only changes the import and the observeOn call, and the subscribeOn thread, the callbacks and the dispose-on-cancel wiring all stay as they are.

Keeping a deprecated Schedulers3 alias would leave two names for one thing, so I would rather update every caller. That covers ActivityWaypoints, ActivityDownloadTracks, ActivityStats, PoiSearchHelper, the Mapsforge search and tree activities, and others. Any file that still imports Schedulers3 will simply fail to compile, so a full build will catch anything I miss. No new test is needed. The existing behaviour to pin down is that altitude results still arrive on the main thread.